The waiting modal's binding no longer accepts its `view` variable. Its setter and `setVariable` use the old numeric id 271, which no longer matches the project's current variable ids. The modal never gets its view, so it renders unbound. It should bind again.

Right now `setVariable` in ViewWaitingModalBindingImpl only accepts id 271 and casts the value to `WaitingModalView`. `setView` calls `notifyPropertyChanged(271)`. The project's variable ids have probably been renumbered after new variables were added, so `view` is likely 338 now. That means a caller passing the current id gets `false`, and change notifications go out under a stale id. The fix is to use 338 in both places, and the comment has to say 338 too.

I'm not switching to a different lookup mechanism, because every other binding class does the same literal comparison. The shared ids all have to move together, and the cell, fragment and bottom-sheet bindings already use the same renumbering (271 to 338, 139 to 175, and so on). The remaining bindings still need a look as well. A test should check that `setVariable(338, view)` returns true and stores the view, and that the old 271 now returns false.